The settings account screen shows only a plain list, and when there are no accounts it is just blank. The screen should have its own account list plus an empty-state image and message. The fragment also needs typed access to those views through its binding so it can switch between the list and the empty state.

Right now FragmentSettingAccountBinding exposes a single RecyclerView, recyclerView, set through its protected constructor. The account fragment has no typed handle for anything else in the layout. So it cannot reach a dedicated account list or show anything when the list is empty. The layout is gaining an account RecyclerView, an AppCompatImageView and an AppCompatTextView for the empty state. The binding class has to mirror that with accountRv, nullListIv and nullListTv fields, with constructor parameters to match, and it needs the appcompat imports.

I keep recyclerView so existing callers and the layout's current id keep working. The generated implementation class passes views positionally, so its constructor call must be updated in the same order: accountRv, nullListIv, nullListTv, recyclerView. The fragment code should toggle visibility between accountRv and the empty-state views. A test should check that with zero accounts the image and text are visible and the list is hidden, and that with accounts present the reverse holds.